The reset-password screen logs the current user id through `f.a` from the package `com.c.a`, whose purpose is unclear. We want that log written through Android's standard logging with a tag that names the screen, so it can be read and filtered like any other log in logcat.

Right now, once `verifyPassword(newPwd, confirmPwd)` passes on the presenter, `ResetPwdActivity` calls `f.a(UserSession.getUserId())` before checking the network. The only reason for the `com.c.a.f` import is this one log call. I'll use `Log.d` with the tag "ResetPwdActivity". I'll wrap the id in `String.valueOf` because `Log.d` needs a non-null String message. If `getUserId` can return null, `String.valueOf` turns it into the text "null" and doesn't throw. The call stays where it is, so the rule that a request goes out only after verification passes and the network is available does not change.

The same swap happens in `PersonalInformationActivity`, where the scrambled Glide `RequestOptions` method names are also replaced by their readable ones. Once everything is converted, I should check whether any other class still imports `com.c.a.f`. A test has little to pin beyond confirming that the reset request still sends both password fields only when verification and the network check both pass.